The registration confirmation dialog still depends on the old route-arguments helper from the seltano routing package and on the core StringFormatUtils helper. We want this feature module free of both. The dialog should read its RegistrationInfo straight from the fragment's own arguments and format its text with the project's current formatting helper. It must still show the name and email as before.

Right now onViewCreated gets the RegistrationInfo through RouteArguments.get(this), which ties the dialog to the routing library. formatString reads the template with ResourceUtils.getString(resource, context), using the nullable context, and passes the possibly null name or email to StringFormatUtils.formatSafe. To drop those imports, I read the parcelable RegistrationInfo from the fragment arguments with the shared argument helper in the login ui package. That helper probably fails fast when the argument is missing, which is fine because the dialog can't show anything without it. Whoever opens this dialog has to put RegistrationInfo into the fragment's arguments under the key that helper expects. The call sites and the navigation glue still need a check.

For formatting I switch to formatSafely. It probably takes a non-null String, so the nullable arg has to be turned into one. I also use requireContext() instead of context, since the view exists at this point. The KDoc says name or email may be null, so I need to decide what the text shows in that case. Tests should cover a dialog opened with full RegistrationInfo, the text it shows when name or email is null, and opening it without the argument.